The directory-listing job is out of step with the file-list holder, the request parameters and the list parser it depends on. Their accessors have been renamed or reshaped, so the job probably no longer builds. It should use their current forms and keep exactly the same listing behaviour. Cache use, paging, ordering and directory-only filtering all feed the cloud file browser.

The job reads from the cache only when folderType is 1 and the holder reports the directory as cached. A null cache result fails instead of falling back to the server. Otherwise it pages through the server, stops when a page returns fewer than pageSize entries, and in directory-only mode filters out files after each fetch. The offset still advances by the unfiltered page size.

The job still reaches the holder through a property, the parser result through cloudFiles, and the params through isDesc() and isOnlyDirectory. Those counterparts have probably moved to getFileList() with isFileListEnabled and listFiles, a list field on the builder, and the isDesc and onlyDirectory properties. I will change only these access points rather than restructure the loop. The surrounding comments describe behaviour that depends on the current order of checks, so those semantics must survive.

I still need to confirm that isFileListEnabled means "directory cached" and not some wider setting. A test should pin down that a null cache result still fails, that a short page ends paging, and that offsets ignore the directory filter.